The brand and shop list adapters that extend UltimateViewAdapter lean on two base-class helpers with one-letter names, k and p. One appends a row to the adapter's data, and the other is called on a row's view so that the row spans the whole width. At every call site a reader has to look up the base class to learn what these calls do, and a comment even cites "k" by name. I want these helpers to have names that say what they do, used the same way in every adapter, with no change to the rows or layout the lists produce.

In this adapter, the data-building method calls k to append the "all" row when hasAllItem is set. It then calls k for a category header when the group's name is non-empty, and again for the body row that carries brandList. In the bind method, p is called on holder.itemView for view type 1, for TYPE_ALL, for TYPE_CATEGORY_ITEM and for type 0, each time before the holder-specific binding. Going by how they are used, k adds an item and p makes the row full span. Neither name tells a reader that, so the cause here is naming, not behaviour.

I could replace k with a direct add to the data list, but k probably does more than mData.add. A comment in the category-brand adapter separates a direct mData.add from adding through k, which suggests the two are not the same. So I keep every call and only give the helpers descriptive names: addItem for appending and setFullSpan for the full-width step. The rename has to land in the base class and in every subclass together, or the build breaks. That includes this adapter, the category-shop, shop and category-brand adapters, and whatever else uses these helpers, which still needs a search. The comment that names k also needs updating.

Nothing else should change. Row order stays the same, and calling the method twice with hasAllItem still adds a second "all" row, as the existing comment says. Type 2 keeps setting its own layout params without the full-span call. A test should build this adapter from sample brand groups, with and without the all row and with empty and non-empty names. It should check the sequence of view types, and confirm that bound rows of types 0, 1, TYPE_ALL and TYPE_CATEGORY_ITEM still get full-span layout params.